The login screen has no working Facebook sign-in path. When a user signs in with Facebook, the result goes nowhere. Either way it ends, it should be handled the way Google sign-in is. On success the user should be logged into their account. On failure they should see a message and the failure should be recorded in analytics.

LoginActivity already handles the Google flow. It keeps googleId and googleIdToken, builds an AccountInfo with createLoginRequest, and then goes through login(), which ends in LoginHelper.loginWithAccount with loginCallback. Facebook sign-in probably reports back through a listener interface that this activity implements, with success and failure callbacks. On success I reuse the same pipeline instead of writing a parallel one. I put the Facebook user id and token from AccessToken into the existing googleId and googleIdToken fields, call createLoginRequest(1) because channel 1 means Facebook, and carry migrateCode in accountInfo.extra.

Reusing the Google-named fields is awkward, so a comment should say why. On failure I show a toast using a new facebook_login_fail string and call AnalyticsEvents.logSigninFailed with loginChannel and the reason. That string resource has to exist. I still need to confirm that loginChannel holds the Facebook channel at that point. A test should check that a successful callback leads to a login request with channel 1, and that a failure shows the toast and logs the reason.